The withdrawal screen's gold display falls back to a character literal when the user's gold is missing, which mixes a character into what is otherwise a numeric expression. It should fall back to a plain number, and the grid setup should be tidied, with no visible change.

Right now the gold text is set from `userBean.gold ?: '0'` and then stringified. Since gold is probably a numeric type, the elvis expression widens to a common supertype of the number and a Char, which is a type smell and likely a lint warning. The displayed result happens to be "0" either way, because a Char '0' and an integer 0 both print as "0". Switching the fallback to the integer 0 keeps that output, and the comment above it stays accurate, while making the expression consistently numeric. I also want to check that the "≈ x元" line next to it still computes its value the same way.

In the same pass, the `mg` local exists only to be handed to the RecyclerView, so I'll assign the GridLayoutManager with 3 columns directly. This matches the broader cleanup in the other fragments and interceptors. A check should confirm that null gold still shows "0", that 250 gold still shows "≈ 2.5元", and that the six amount options still lay out three per row.